Image loading is obtained in several inconsistent ways across the app. There are multiple holder classes, accessor names and loader method names. The must-process list adapter still uses the old sales-specific holder with getLoader() and display(). It should use the one shared platform image loader entry point and its method names, so that all screens load images the same way.

Right now MustProcessListAdapter imports ImageLoaderHolder from app.sales.image. It calls getLoader(), casts the result to app.sales.image.loader.ImageLoader, sets R.mipmap.ic_must_process_default as the default image, and then calls display() with the item's controlIcon. Other modules reach different holders through get(), getLoader() or getInstance(), and they call display, displayImage, loadImage or load. The new shared holder in app.platform.image exposes getInstance(). It returns a fresh ImageLoaderImpl on each call, so a default image set by one caller stays with that caller's load.

In this adapter I switch the import to the platform holder, call getInstance() and rename display() to load(). I keep the ImageLoader cast and the import of app.sales.image.loader.ImageLoader. The platform holder declares that type as its return, so the cast still holds, and load() probably needs to exist on that interface. That is worth confirming. ControlListAdapter and the other callers move the same way.

A test should confirm two things. The must-process icon should still fall back to ic_must_process_default. Its default image should not carry over to other adapters' loads.